When the privacy policy is opened from the privacy settings reached through Help, it shows the first-launch consent notice with its validate button. A user who has already agreed should only be able to read the notice and close it, landing back on the privacy settings screen.

Today the Help "privacy" item opens the settings PrivacyActivity, and the test only waits for that screen and goes back. The settings screen has a PrivacyPreferenceFragment whose first list entry opens the privacy notice activity (in the view.privacy package). That notice activity probably always shows the validate button meant for first-time consent, so reading it from settings offers an action that makes no sense there and may re-run the consent flow. The notice needs to know it was opened read-only. I'd rather pass that through the launching intent than have the notice infer it from stored consent state, because the first-launch path must still show validate. In read-only mode validatePrivacyButton is GONE, closePrivacyButton is VISIBLE, and Close just finishes the activity.

The test should tap the first preference, wait for the notice activity, and check the two button visibilities. It should then click Close and check that the current activity is the very same settings instance, not a new one. The preference's click handling and the notice layout both need changes, and the layout probably needs a close button if it has none yet.